The popup dims the host window as soon as it is built, not when it appears. A popup created in advance, reused, or never shown leaves the screen darkened. The dimming should happen only when the popup is actually displayed, each time it is displayed.

Right now `setWindowAlpha(backGroundLevel)` runs at the end of the setup code, probably the constructor, right after the builder's listener gets the child view. Dimming is therefore tied to creating the object, not to showing it. If a caller builds the popup early, shows it later, or never shows it, the window is dimmed at the wrong time. If the same instance is shown a second time, nothing applies the dim again. I still need to check how dismissal restores alpha.

I'll drop the call from setup and override the show entry points instead: both `showAsDropDown` overloads with offsets and `showAtLocation(View, int, int, int)`. Each calls super first, then dims, so the dim only happens once the window is really up. The framework probably chains the simpler `showAsDropDown` overloads into the gravity version, so the dim may be applied twice. Setting the same alpha twice is harmless. A test should check that constructing the popup leaves the window alpha unchanged, that each show method dims it, and that a show after dismiss dims it again.